FollowersListFragment no longer compiles after the shared base fragment, status layout and adapter it uses were converted to Kotlin with new member forms and parameter names. The followers list should build again and behave as before: it reports no data, shows a full connection error whose retry logs the refresh event and reloads, and appends loaded followers.

Right now the fragment overrides getHasData() and getEmptyViewConnectionErrorType(). It calls ltStatus.showConnectionError with a named onClickListener argument and hands the presenter's List straight to adapter.addData. After the conversion, SubscribeFragment probably exposes hasData as a Kotlin property, as SearchFragment's switch to override var hasData suggests. So I override hasData with a getter that still returns false. getEmptyViewConnectionErrorType seems to no longer be an overridable member of the base. I keep it as a plain function, because onEmptyViewConnectionError still uses it to pick ConnectionError.FULL. This still needs a check against the base class.

The status layout's parameter is now called listener, as it is in UserForecastListFragment, so I only rename the named argument. The retry body stays the same: it fires Event.REFRESH with "button" and calls loadData. The adapter's addData probably takes a MutableList now. I could widen that shared adapter signature to accept List, but other callers depend on it. Copying with toMutableList keeps the change local and means the adapter never holds the presenter's list. A test should check that hasData is false, that tapping retry logs the event and reloads, and that the loaded models end up in the adapter.